The stats request can't be pointed anywhere but the hard-coded production endpoint, so the upload tests can't run against a local stub server. It also lacks a way to send a gzip-compressed JSON body, and it still speaks the old callback and helper vocabulary (onResponse/onError, StatsTiming, model.HttpResponse). The rest of the SDK has moved to onSuccess/onFailure, http.HttpResponse and a shared request-state holder. I want the request to be overridable by property, to accept compressed JSON, and to match the new callback and state names.

Right now StatsRequest fixes its url to the vendor stats endpoint in init. The tests now set the system property pelririx.stats.url to a stub StatsServer before initialising, so I read the URL from that property and keep the current endpoint as the default. That stays a one-line change and leaves production behaviour alone when the property is unset. I could inject the URL through a constructor, but the test host already drives everything through system properties, and the config side uses the matching pelririx.config.url.

The send-time bookkeeping moves from StatsTiming.lastSendTime to HttpLogFormatter.requestStartMillis, which is the shared request-state object. send still stamps the time even when the worker holder has no thread, and I update the comment so it no longer names the old field. ResponseCallback now exposes onSuccess and onFailure, as StatsSendCallback and ConfigResponseHandler implement them, so deliverResult calls those. The rest of its dispatch stays as it is: an exception goes to the failure path, otherwise the response goes to the success path, and the outcome is only logged when there is no listener or it throws. HttpResponse now comes from the http package.

For the body I add body(json), which gzips the UTF-8 bytes into the existing body field. The caller has to send Content-Encoding: gzip alongside it. Whatever builds the headers and the stats upload path still needs a check for that. Tests should show that the stub server receives decodable JSON at the overridden URL, and that success and failure reach the right callback.